When a listing has both a video URL and a VR URL, the photo gallery shows only one extra page instead of two. With 4 pictures plus video and VR it reports 5 pages, so one leading page or the last picture is lost, and picture pages show the wrong image. Both media pages should appear, and every picture should show up at its correct page.

Right now `getCount` adds one page when `unitVideoUrl` is set and, only otherwise, one page when `unitVRUrl` is set, because of the else-if. `createPictureItem` mirrors this by decrementing `picPosition` once if either URL is non-empty. So with both present, the gallery has room for only one leading page, and the picture offset is off by one relative to what two leading pages need. The fix is to treat each URL independently: count one page for each in `getCount`, and subtract one from `picPosition` for each in `createPictureItem`. Keeping the two methods in lockstep matters more than anything else, since a mismatch either drops the last picture or indexes past the list.

I still need to check how `instantiateItem` picks the video page versus the VR page by position, since it probably assumes a single leading slot. Any indicator or page-number text that uses the count should follow as well. A test should check counts for no media, video only, VR only, and both (4 pictures giving 6). It should also check that the first picture page maps to index 0 in each case.